On the My Rob Gift screen, the scan result is only handled when it comes back with the custom result code 5. It should be handled when the scanner reports success with the standard RESULT_OK, so a scanned QR code reaches the screen's handling.

onActivityResult in MyRobGiftActivity branches on resultCode, not requestCode. A result of 1 clears listData and calls doGetRobGiftProductList. A result of 5 reads "qrCodeString" from the extras. If the scan screen finishes with RESULT_OK, which is probably the case, the value 5 never arrives and the scan is silently ignored. I want to match the scanner's platform success code rather than add a second magic number. So the 5 branch becomes a RESULT_OK branch and the comment is updated to say so. Case 1 stays as it is. RESULT_OK is -1, so it cannot collide with the reload code.

The switch still ignores requestCode. That means any child activity this screen starts that returns RESULT_OK now lands in the scan branch, and data.getExtras() or getString("qrCodeString") would throw if data or the extra is missing. I still need to check which activities are launched from here and what each one returns. If any of them returns RESULT_OK without that extra, the branch needs a guard or a requestCode check.

A test should confirm two things. A RESULT_OK result carrying "qrCodeString" reaches the QR handling. A result of 1 still reloads the list.